Request keys are built by hashing a signing text with a helper whose name, a_2.a in the com.b.a.a.a package, says nothing about what it does. The same call appears on many screens. It should become a standard, widely known MD5 hex digest routine, so the code is readable and maintainable. The keys the server receives must stay exactly the same.

In this activity, two places build a signing text, hash it with com.b.a.a.a.a_2.a, and pass the result to RequestSigner.getInstance().encrypt to get the "key" parameter. The first is the order-mode client search, which uses "tempkey=tempkey&client.name=…&client.account=…". The second is the region children lookup, which uses "sysRegion.parentId=" plus regionId. Many other screens do the same. That includes the region lookups, the "Exit" call, the channel save and check calls, and the order and item detail calls. I am switching all of them to DigestUtils.md5Hex from commons-codec. It is a known library call, so I am not writing my own digest code. Here that means a fully qualified call becomes an import plus md5Hex.

This only works if md5Hex gives byte-for-byte the same output as a_2.a. That means lowercase hex with the same length. It also means the same character encoding. md5Hex(String) encodes as UTF-8, and the typed client name may contain non-ASCII text, so I still need to check which charset the old helper used. Empty name or phone must hash the same as before. The build needs commons-codec on the classpath. Some Android runtimes ship their own older copy of that package, so I need to check which copy actually loads at run time. A test should pin known inputs, such as "sysRegion.parentId=1", "Exit", and a non-ASCII client name, to the digests the old helper gave.